The toast helper's `show` function uses the raw number 0x50 as the default for its gravity parameter, and a comment repeats that number. Readers have to recall that 0x50 means bottom. The default should read as the named Android gravity value, with no change in behaviour.

Right now `GtToast.show` takes `gravity: Int = 0x50`. Only `Gravity.CENTER` changes anything: it calls `setGravity(Gravity.CENTER, 0, 0)`. Every other value, the default included, leaves the toast at the system's default position. 0x50 is the value of `Gravity.BOTTOM`, so I can swap the literal for the constant and nothing changes at runtime or for callers. `Gravity` is already referenced in this file, and I'll confirm it is imported before relying on it.

I'm not changing the branch logic or adding support for other gravities. This is a readability cleanup, in line with the other renames I'm making in this pass, such as `resId` and `leftParams`. The inline comment that mentions 0x50 also has to say `Gravity.BOTTOM`, or it goes stale. There is no new behaviour to test. A quick check that a default call still shows at the system position, and a `Gravity.CENTER` call still centres the toast, is enough.